The customer-contact account type builds its web link, postal and note type lists, and decides the fax title for phones, using bare integers such as 7, 15, 1, 0 and 5. Nobody can tell from the code which link type is Facebook or which postal type is "work" without looking up the shared contract, and a mistyped number would compile silently. Please express these types through the named contract definitions the rest of the contact model uses. The picker order, the secondary/no-label flags, the custom label column and the fax title must stay exactly as they are.

Right now `RendaVanType` fills `mKind.typeList` for web links with `buildWebLinkType(7)`, then 1, 8, 9, 10, 11, 12, 13, 14, and then 15 and 16 as secondary entries that store their label in "CUSTOM_LABEL", with 15 also marked no-label. The postal list puts 1 before 0, then 2, and has secondary 3 (no-label) and 4. The note list has a single `buildNoteType(0)`. `getPhoneTitleRes` returns `Res.string.fax` when the type equals 5 and otherwise defers to the base class. All of these are raw ints, and the only hint of what they mean is in the comments.

The trouble is readability and fragility, not behaviour. These numbers are stored codes defined in `ContactKindContract`. Repeating them as literals means a reader has to cross-reference the contract, and a wrong digit passes review unnoticed. `BaseAccountType.addDataKindNote` has the same `buildNoteType(0)`. I'll switch it to `ContactKindContract.Note.NOTE_EDITTYPE` as well, so the default and the override use the same name.

My plan is to import the nested `Note`, `Phone`, `Postal` and `Web` objects from `ContactKindContract` and refer to names like `Web.WEBPAGE_EDITTYPE_LINKEDIN`, `Postal.POSTAL_EDITYTYPE_WORK` and `Phone.PHONE_EDITTYPE_HOME_FAX`. I could add private constants inside this class, but that would just make a second copy of the contract that can drift out of step. The contract is the one source of truth, so I reference it directly.

Correctness depends entirely on each name holding the same value as the literal it replaces. I have to check the contract values one by one. WEBSITE must be 7, LINKEDIN 1, FACEBOOK 8, GITHUB 9, SKYPE 10, TWITTER 11, WHATSAPP 12, INSTAGRAM 13, OTHER 14, NO_LABEL 15 and CUSTOM 16. For postal, WORK must be 1, HOME 0, OTHER 2, NO_LABEL 3 and CUSTOM 4. HOME_FAX must be 5 and NOTE_EDITTYPE must be 0. The postal names are spelled with "EDITYTYPE", which looks unclear, but I have to use them exactly as the contract defines them. I also keep the calls in the same sequence, because the order of `typeList` is the picker order and the comments point out that postal type 1 comes before 0.

The existing comments still describe things by number, such as "Types 15 and 16", "Postal type 1 comes before 0" and "Phone type 5". They are still accurate, but they now sit next to named constants. I may reword them to use the names, or leave them as a cross-reference. The secondary, no-label and custom-column settings do not change. Other account types that pass bare literals to these builders probably deserve the same cleanup, but that needs a separate look.

A test should fix the exact result rather than the source. For this account type it should assert the sequence of raw type ints in the web link list (7, 1, 8, 9, 10, 11, 12, 13, 14, 15, 16) and in the postal list (1, 0, 2, 3, 4). It should check the secondary, no-label and custom-column flags on the last two entries of each list. It should check that the note list has one multi-able entry of type 0, that `getPhoneTitleRes(5)` returns `Res.string.fax`, and that another phone type returns the base class title. A matching check on `BaseAccountType`'s note kind would catch any drift in `NOTE_EDITTYPE`.